CompanyGDCZAdapter, like several sibling company-detail adapters, looks up its item layout, its link colour and every view in its ViewHolder by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are added or reordered, because the build does not check them. The wanted outcome is that the adapter refers to each layout, colour and view by its symbolic resource name. The behaviour should stay the same: the same item layout inflates, the linked company name still turns blue, and each field binds to the same TextView.

Right now the adapter inflates layout 2131427586 in onCreateViewHolder. In onBindViewHolder, when getCompanyId() is positive, it colours the company name with 2131034159. The ViewHolder finds eleven views by numbers in the 21312335xx range: company name, id, name, count, date, way, pay, pay date, pay way, public date and year report. Nothing ties these constants to the R class. If the generated IDs shift, findViewById probably returns null, or returns the wrong view, with no compile error. A wrong colour or view ID would likely only show up at runtime.

The fix is to import com.jalnotra.qitongcha.R and replace each literal with its R field. The layout becomes R.layout.item_company_gdcz and the link colour becomes R.color.blue_company_name. The views become R.id.company_name_3, id_2, name_2, count, date_3, way, pay, pay_date, pay_way, public_date and year_report_3. Several of these names carry numeric suffixes, which I take to mean that IDs are reused across sibling item layouts. I need to check each mapping against item_company_gdcz.xml rather than assume the suffixes line up. Otherwise the whole point, binding the same fields to the same views, is lost. I also need to confirm that the colour resource and every ID exist under exactly these names, so the code compiles.

I'm not changing the inflate call itself, which still passes a null parent. I'm also leaving the getColor usage and the else branch that clears the click listener as they are. This change is purely about naming, so behaviour should not move. The sibling adapters, CompanyGQBGAdapter, CompanyDBXXAdapter and CompanyDWTZAdapter, get the same treatment. CompanyDWTZAdapter also uses R.color.blue_invest_company for unlinked names.

To verify, the main check is that the project compiles against R. I should also run a screen that uses this adapter and confirm three things: each label shows the right field, the company name turns blue and opens CompanyDetailActivity when the ID is positive, and the name is not clickable when the ID is not positive. An instrumentation test that inflates the ViewHolder and asserts every view field is non-null would catch any ID missing from the layout.